KeyExchangeRequest cannot be serialized properly when sent to the mesh service. It has setters but no way to read its fields, so the JSON payload does not carry the key exchange values (device UUID, mesh ID, auth seeds, CEID hash, initial vector, diversifier, signature). The request body should contain these fields under the service's snake_case names, and fields left unset should be left out rather than sent as null.

KeyExchangeRequest holds eight String fields. Each starts as null and can only be filled through its setter. The class does not extend ModelBase, and its own Javadoc says it has no getters. Jackson works from accessors here, so it has nothing to read these fields through. That means the key exchange body probably goes out without its values. Even if visibility settings let the fields through, they would carry Java camelCase names instead of the wire names the service expects, such as device_uuid and auth_seed2.

I could set field visibility on the mapper or annotate the private fields. But the other models in this package put @JsonProperty and @JsonInclude(NON_NULL) on public getters, so I'll do the same here. That means one getter per field, each with its snake_case name and NON_NULL inclusion, so unset fields are dropped from the JSON instead of sent as null. The names need care. auth_seed2 keeps the digit with no underscore, and ceid_hash and initial_vector must match what the service documents. I also need to correct the class comment that says there are no getters, and add the Jackson annotation imports. The sibling models that share this gap, such as SiteInfoObject and the auth request with auth_response_seed, need the same treatment.

A test should serialize a fully populated request and check all eight keys and their values. It should also serialize a request with only some fields set and confirm the missing keys are absent, not null. Checking auth_seed2 in particular would catch a naming slip.